The shadowsocks service binder interface covers getting the state, registering and unregistering callbacks and setting the traffic interval. It has no way to ask which profile the service is running, and no way to stop a callback's traffic updates. The connection code needs the second one: it should stop bandwidth updates when the timeout is set to zero or less, and when it disconnects. The server-side dispatch also only works with one specific implementation class. Any other service implementation fails. Both operations should work through the interface, locally and over binder.

Right now `IShadowsocksService` declares `getState`, `registerCallback`, `setTrafficInterval` and `unregisterCallback`. Its Stub's `onTransact`, however, does not call through the interface. Every case casts `this` to `r5.a_2`. For transaction 2 it calls `p5()` and writes the result as a string. For transaction 5 it calls `q5(cb)`. So the wire protocol already has a "profile name" call and a "stop listening" call, but the Java interface does not declare them. The names `r5.a_2`, `p5` and `q5` are unclear. Any Stub subclass that is not that exact class throws a ClassCastException on the first transaction.

That breaks the code I am wiring up now. `ShadowsocksConnection.connect` hands over `BaseService.engine` as the binder. `setBandwidthTimeout` and `disconnect` need to call `stopListeningForBandwidth` on whatever `IShadowsocksService` they hold. Nothing like that can be called through the interface, and a remote proxy could not issue transaction 5 at all. The fix is to declare the two missing operations on the interface, `getProfileName()` returning a String and `stopListeningForBandwidth(cb)`. Every case in `onTransact` then dispatches through `this` instead of through the cast. Cases 2 and 5 keep their transaction codes and their reply shapes. Case 2 writes no-exception followed by the string. Case 5 writes nothing to the reply, so it stays fire-and-forget, like case 6.

I could have kept the cast and added the methods only to that concrete class. That would tie every caller to one implementation, and the Proxy would still lack the calls. Putting them on the interface makes the Stub, the Proxy and the in-process engine agree.

The Proxy needs two new methods that mirror the server side. `getProfileName` obtains a data parcel and a reply parcel and writes the interface token. It transacts code 2 with `FLAG_NONE`, calls `readException`, returns `readString`, and recycles both parcels in `finally`. `stopListeningForBandwidth` obtains only a data parcel and writes the token and the callback's binder, or null if there is no callback. It transacts code 5 with `IBinder.FLAG_ONEWAY` and a null reply. Because the server writes no reply for 5, reading one here would be wrong. With a oneway call, a RemoteException from the service side never reaches the caller. The connection already catches and ignores RemoteException around these calls.

Other parts still need a look. Whatever implements the Stub now has to provide `getProfileName` and `stopListeningForBandwidth` under those names. That is probably the engine behind `BaseService`, and any former `p5`/`q5` overrides need renaming, or the Stub will no longer compile. Callers that used the old names, and the callback and connection types that referred to the unclear class names, need moving to the readable names. The connection and `ConnectCallback` are already being moved that way.

A test should pin down the following. A plain Stub subclass that is not the old concrete class answers all six transaction codes without a cast failure. Code 2 replies with no exception and then the profile name. Code 5 invokes `stopListeningForBandwidth` with the unmarshalled callback and leaves the reply empty. On the Proxy side, `getProfileName` sends code 2 with the interface token and returns the string read back. `stopListeningForBandwidth` sends code 5 with `FLAG_ONEWAY` and a null reply, and passes a null callback through as a null binder. Parcels are recycled even when `transact` throws.